When a list row built on SwipeLayout is long-pressed and then recycled straight away, for example when the list rebinds and the row's swipe listener is removed, the app can crash. The long-click callback still fires a short moment after the long press and calls a listener that is no longer there. A long press on a row that has been detached from its listener should simply be dropped: no crash and no long-click event. A regression test should cover this race, because it depends on timing and is easy to bring back.

In SwipeLayout, once a long press is recognised, a Runnable is posted on contentView with a 150 ms delay, and it calls swipeListener.onItemLongClick() without checking anything. If removeSwipeListener() runs inside that window, which is what happens when a row is recycled right after the press, swipeListener is probably null by the time the Runnable runs, and the call throws. The fix is to check swipeListener inside run() and skip the callback when it is null. I also considered keeping a reference to the Runnable and cancelling it with removeCallbacks in removeSwipeListener. That needs extra state, and it only covers that one path. The null check protects every way the listener can go away before the delayed call runs.

For the test, I build a SwipeLayout in a Robolectric FragmentActivity with a single TextView child, call onFinishInflate, set it as the content view and let frames run. ISwipeListener has several methods, so instead of writing a stub I install a java.lang.reflect.Proxy that records every method name it receives. I dispatch an ACTION_DOWN in the middle of the row. Then I idle the main looper for ViewConfiguration.getLongPressTimeout(), so the long press is detected and the delayed Runnable is posted. Next I call removeSwipeListener(). Finally I idle another 200 ms, which is longer than the 150 ms delay.

The test checks the exact event list: getHalfOpenSwipe and onItemDown, in that order. This shows the down was delivered to the listener and that no onItemLongClick reached it after it was removed. It also fails if the Runnable throws. Checking the whole list, rather than only that the long click is absent, will also catch any other callback that starts reaching the listener after removal.